The adapters no longer compile. The shared BaseAdapter in baselib renamed its abstract hooks: holder creation is now createDelegate and item binding is now bindItem. DensityUtil also moved from the util package to the utils package. LevelPrizesAdapter and its sibling adapters need updating so the app builds again.

LevelPrizesAdapter overrides createHolder and bindHolder, and it imports DensityUtil from com.milelia.gameplatform.util. Both the base class contract and the helper's package have moved. The @Override annotations now point at methods that no longer exist, and the import no longer resolves. The behaviour I want to keep is small. Types 1 and 2 show bundled icons, type 3 loads a server image, and any other type leaves the holder's previous icon. I keep the method bodies exactly as they are and change only the signatures' names and the import. I could add shim methods in BaseAdapter so old names keep working, but that only delays the migration and hides two names for one hook.

The same rename runs through the other adapters: TaskAdapter, MedalChooseAdapter, OrderGoodsAdapter, RelatedNewsAdapter and the rest. Several of those also move to ImageLoader.loadRoundedImage, and a few read the thumbnail through goods.goods.thumbnail. Nothing in this adapter uses those, so it needs only the rename. After that, a clean build is the real check. A test should bind items of types 1, 2 and 3 and confirm that each sets the expected icon through bindItem.